The global that holds the logged-in user's session is named `AppState.loader`. That name reads like a loading helper, not the current user, so code such as `AppState.loader.getUid()` is confusing wherever it appears. The field needs a name that says it is the signed-in user, used consistently in the app and its tests.

Right now `AppState.loader` stores whatever `LoginApi.login` returns. Reply submission, the follow list, the message adapter and the message cache keys (uid + "msg" + tab) all read `getUid()` or `getUserName()` from it. The tests set it directly to fake a login and clear it to null to fake a logout. Nothing about it actually loads anything, so the name misleads anyone reading these call sites. I'm renaming the field to `user` without changing its type or meaning. I'm not adding an accessor method, because a field rename keeps every call site a one-word edit and leaves the existing null and assignment semantics intact.

The rename must reach every reference in one pass, or the build breaks. That covers the app tasks and adapters and every test helper, including `login` in this class, which logs in, marks `loggedIn`, and returns the uid. Behaviour should not change at all. The existing tests for login, logout (waiting until the field is null), follow and the message screens should pass unchanged apart from the name.